The pay module's SMS verify fragment passes bare -1 and 0 to setResult, so readers must rely on a comment or memory to know these mean success and cancel. The result codes should read as their named Android constants, to match the other pay screens.

In MTCFlashPaySMSVerifyFragment, success puts "smsCode" on an intent and calls getActivity().setResult(-1, intent) before finishing. A comment above the call explains that -1 is RESULT_OK. The cancel path runs only when isAdded() is true, calls setResult(0) and then finishes. The values are correct but opaque. Across the pay code the same cleanup swaps raw -1 and 0 for Activity.RESULT_OK and Activity.RESULT_CANCELED, in both setResult calls and onActivityResult checks. So I use the framework constants rather than defining local ones.

Behaviour must stay identical: RESULT_OK is -1 and RESULT_CANCELED is 0, so callers that read "smsCode" see no difference. This file probably needs an android.app.Activity import, as the sibling files get, so I should check its imports. The existing comment about -1 can stay. A test should confirm that success still returns RESULT_OK with "smsCode" and that cancel still returns RESULT_CANCELED.